The filter model still relies on our own GraphSchema types, while the search results it has to read now arrive as Shopify Storefront objects. Mapping a search's product filters into filters therefore no longer fits. The class name OMFFilter also clashes with the OmfFilter spelling that callers and UI code use. The filter model should read Storefront filters and filter values directly under the OmfFilter name, and price-range filters should keep working as they do now.

Today the companion's fromMap takes a GraphSchema.SchemaMap and reads "label", "id", "type" and "values" by key, using hard casts. If the type is PRICE_RANGE, each value is wrapped in PriceFilterValue. Every other type gets a plain FilterValue. Any value whose construction throws is swallowed, so the resulting list can be shorter than the input or empty, and a missing or mistyped top-level key still throws. The result handler now pulls a list of Storefront.Filter out of search's productFilters, so fromMap has to accept that type. I could write an adapter that turns Storefront objects into GraphSchema maps, but that keeps two parallel schemas in sync for no gain. I'd rather retype fromMap, the FilterType comparison and the values cast to Storefront.Filter, Storefront.FilterType and Storefront.FilterValue. I'll keep the keyed access, because the handler already reads Storefront objects with get("search"), so indexing by key should still work. The handler calls OmfFilter.OmfFilterFactory.fromMap, and the companion's name needs a look to make sure it matches.

The rename also has to reach FilterValue and PriceFilterValue, whose constructors must take Storefront.FilterValue, and the filter UI, which compares against Storefront.FilterType.PRICE_RANGE. A test should build an OmfFilter from a PRICE_RANGE Storefront.Filter and check that it yields PriceFilterValue entries, that other types yield plain FilterValue, that a value which fails to build is dropped, and that a missing label throws.